The search page test for opening the page, openShowsHintHistoryHotWordsAnchorsAndRankTabs, checks the hint, the history words and the hot anchors. It never checks that the rank tabs show, or that a hot keyword from the server shows in them, even though its name promises that. A regression in the rank section would pass unnoticed. The test should set the rank tab list up front and stub a hot keyword reply. It should then scroll to the "热门榜" section and confirm that the "推荐" tab and the keyword appear.

Today the open test seeds history, opens the fragment, and asserts the hint text, the order of the history words, the "热门主播" row, and an item count of 4 in the list. It stops there. The rank tabs are driven by the config key fx.switch.get_search_rank_tabs, and their contents come from the hot_keywords reply, but the test sets neither. So nothing about that section is exercised.

I will set the config through ConfigManager.getInstance().set with "recommend,hour_rank" and stub hot_keywords on the fake server with a showKeywords of "夏日歌会". Both happen before open(), so the fragment reads them on its first load. After the existing asserts, I scroll to "热门榜" and use waitFor to poll until texts(list) holds both "推荐" and "夏日歌会". The keyword arrives asynchronously, so a single check right after scrolling would be flaky.

The scrollTo helper currently steps the position by 2. I expect this to matter now: with only a few items, skipping every other position can leave the rank header just off screen when the loop ends. I'll step by 1 so each position is visited before giving up. That slows other callers a little but is otherwise harmless, since the loop still stops once the text shows. The item count of 4 stays asserted before scrolling. I should still check that adding the config does not change that count on first layout.